The "Connectivity Issues" alert is copied word for word into several activities: the labs list, the appointments list, and the single lab result screen. Any change to its title, message or icon has to be made in every copy, and the copies can drift apart. The alert should be defined once and behave the same everywhere.

When its background fetch comes back with nothing usable, ShowListLabsActivity builds an AlertDialog inline in the else branch. The builder sets the title "Connectivity Issues", the "please try again later" message, an OK button with no listener, and the alert icon, then shows it. The same chain appears in DisplayParticularLabResult and twice in ShowListAppointments. Nothing forces these copies to stay in sync.

I'll move the builder chain into one static helper that takes a Context, and have each call site pass its activity. That call site is where the dialog is shown today, presumably the task's post-execute step, so it stays on the UI thread. A small helper class is enough here, and it avoids a shared base activity that every screen would have to extend. The text, button and icon stay exactly as they are. With the inline builder gone, this file no longer needs the android.app.AlertDialog import. I should check whether the other activities still use AlertDialog elsewhere before I drop their imports. A test should check that the title, message and icon are unchanged, and that each failure path still shows the dialog once.